The view lookups in the SDK's adapters and views still cast the result of findViewById explicitly, for example in the inbox message ViewHolder. Those casts are now redundant and produce lint and IDE warnings. The code should read cleanly without them, and behaviour should not change.

In InboxMessageAdapter the ViewHolder constructor looks up check, unread, title and time through itemView.findViewById. It casts each result to CheckBox, ImageView or TextView by hand. findViewById is generic and infers its return type from the assignment target, so the casts probably date from before the project's compile SDK had that signature, and they now only add noise and warnings. Removing them keeps the same typed fields and the same resource IDs, so the runtime behaviour does not change. A mismatched layout would still fail at the assignment.

I can't drop every cast, though. Where findViewById is chained straight into a call, as in PackagesGridAdapter's ((TextView) view.findViewById(...)).setText, there is no target type to infer from. Those casts have to stay. So I only touch the places that assign to a typed variable: here, and also SlideAdapter, PackagesGridAdapter's image, and Floating18Plus. Tests need little beyond confirming that the project compiles and that the inbox list still binds its rows.